When the My Information screen is recreated, for example after a rotation or after the process is restored, a second information fragment is stacked in the container on top of the one the system has already restored. The screen should show exactly one fragment, and the activity's reference should point to that visible fragment.

Right now initView always builds a new MyInformationFragment and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into the container. The unconditional add then puts a duplicate on top of it. The activity's fragment field also ends up pointing at the new instance, which may not be the one the user is working with. Probably initView runs on every onCreate, so every recreation adds one more copy.

I'll ask the FragmentManager for whatever fragment is already in R.id.container. I'll only create and commit a new one when nothing is there. I'll assign the field in both cases, because other code in the activity probably calls methods on it. This avoids checking savedInstanceState. It also avoids switching to replace, which would throw away the restored fragment's state. The cast assumes the container only ever holds a MyInformationFragment, so that assumption needs a look. A test should recreate the activity and confirm the container holds exactly one fragment and that the field refers to it.